Snackbar-style bars posted through the main-thread handler never appear or go away: whenever a show or hide message arrives, the callback crashes instead of acting on the bar. Bars should show when scheduled and hide on timeout, so timed notifications work end to end.

Today MessageCallback.handleMessage checks message.what. For 0 and 1 it runs Outlined.checkObject on message.obj and then throws null, so any show or hide message crashes. Any other what returns false, which lets the Handler run its own handleMessage, and that branch is already correct. The obj carried by these messages is probably the BaseTransientBottomBar being managed. So for what 0 I cast obj to BaseTransientBottomBar, call showView, and return true. For what 1 I call hideView with message.arg1, which is probably the dismiss reason, and also return true so the Handler does not handle the message a second time. I keep the null check ahead of the cast.

Whether showView and hideView can be reached from this package, and what arg1 means to hideView, still needs a check. A Robolectric test should drive LockHolder.show(bar, 1500) on the main looper. After idling, the bar's view should be attached to its parent. After idling for 1500 ms more, the view should be detached and manager.current should be null.